The comments in InsightRepository are written in Russian, and so are nearby comments in the assessment data models. Contributors who do not read Russian cannot follow what the repository promises: where the list starts from, when the server replaces it, and that refresh() never throws. Translate these comments into English without changing their meaning, so the codebase reads in one language.

InsightRepository keeps a volatile cached list that starts as BUILTIN_INSIGHTS. current() returns that list and byId() looks an id up in it. refresh() is meant to swap in the server's set, sorted by order, and to return cached. The KDoc and the one comment inside the catch block describe this contract in Russian: the built-in insights are there even offline, an empty or failed response leaves the list alone, and any exception is swallowed. The work is only translation. I keep every claim exactly as it stands and don't tighten or extend the contract. Re-describing the behaviour would risk the docs drifting from the code. The [BUILTIN_INSIGHTS] and [refresh] KDoc links stay as they are, so they still resolve.

The code itself stays as it is. The catch still swallows everything, and I don't reword that comment into a justification or a TODO. The same pass covers the Russian comments in the assessment models: the action plan item and the time-frame horizon. That keeps the project consistent. Nothing changes at runtime, so no new test is needed. Existing tests of refresh() keeping the list on failure should still pass untouched. I should also check the project for any Russian comments that are left.